Handler messages between the Erizo client code and the live activities are sent and matched using bare integers like 0, 7, 12 or 17. This makes it hard to tell which message a call sends or handles, and easy to mismatch codes. Each message type should be identified by a readable shared name that senders and receivers both use.

This activity posts the connection test result as message 0 in three places. It posts it at once when the JSON is malformed, at once when the refresh fails, and with a 30000 ms delay after the connect attempt starts. The receiving switch in AbstractLiveTestActivity matches case 0 and then calls removeMessages(0) to drop pending duplicates. LogStatsReporter sends the real result with the same 0. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the timeout fallback.

I am giving each code a named constant on ErizoClient, because every sender and handler already refers to that class. MSG_CONNECTION_TEST_RESPONSE replaces the 0 here, and similar names cover the other codes. That is better than scattering local ints the way PeerConnectionFactory does with onPeerMessage. The values must stay exactly the same, so behaviour does not change. Every sender and every case label has to switch over together, and the constants need to be compile-time so they work as case labels. A test should check that a delayed response is still cancelled by the handler's removeMessages.